The channel detail screen has private helpers whose names say nothing about what they do. One is named like a boolean query but actually shows and starts the loading indicator. Its counterpart, which hides and stops it, is named like a getter. The two methods that rebuild the screen's views and reload its data are named after a permission check and a panel event. Anyone reading the activity is misled and has to open every method to learn what it does. The helpers should have names that describe their actual behaviour, with no change in how the screen works.

Right now `isEnabled()` checks whether `loadingView` is already `View.VISIBLE`. If it isn't, it makes the view visible and calls `start()`. `getDefaultCode()` does the reverse: if the view isn't `View.GONE`, it hides it and calls `stop()`. `isAllowed()` repeats the view setup from `onCreate` (title, hometown button listener, loading view, empty view, list view). `onPanelDismiss()` repeats the data side: a new `PostsListAdapter` plus the loads. None of the four names matches what the method does. `isEnabled()` even reads like a query whose result is thrown away at every call site, which is confusing. The doc comments already describe the behaviour correctly. Only the names are wrong.

I'll rename them to `showLoading`, `hideLoading`, `initViews` and `initData`. These are short, and they line up with what the comments say. I could instead collapse the loader pair into one `setLoading(boolean)`. But the two bodies test different conditions (not visible versus not gone) and call different methods, so a flag would just be an if/else around two bodies. A pair of named verbs reads better at call sites like the one in `onCreate` and the channel switch path. Inlining them is also worse: the visibility guard is what keeps repeated calls from restarting the loader, so it belongs in one place.

All four methods are private, so every reference lives in this activity. I'll update the `isEnabled()` calls in `onCreate`, in the channel reload path before `lastPageReached` is reset, and inside the view-init method. I'll also reword the counterpart's javadoc so it refers to `showLoading`. Callers of `getDefaultCode()`, `isAllowed()` and `onPanelDismiss()` probably sit further down in the file, likely in load callbacks and the refresh path, so I need to search the whole class and rename each one. The compiler will catch any I miss, since the old names will no longer exist. I'll also check that nothing calls these through reflection or a string name, though that seems unlikely for private methods.

Behaviour must not change, so the bodies stay byte-for-byte the same apart from the renamed calls. A test should pin down the guard semantics. Calling `showLoading` twice leaves the view visible and starts it only once. Calling `hideLoading` on an already-gone view does not call `stop()` again. After the initial setup, the loader is visible until the first load completes and then hides.